Refreshing a user's waypoints records the new sync time before any rows are written. If the insert or update then fails, or the server returns a dataset type we don't handle, the user is marked as up to date anyway and later refreshes skip data they never received. The sync time should only advance once the waypoints are actually stored.

Right now, on a successful response, the job converts the server time from milliseconds to seconds. It then calls setLastUpdateUserWaypoints for mUserEmail, and only after that branches on the dataset. A snapshot inserts the list tagged with the email. A delta updates rows without it. Anything else, including null, writes nothing. The comment even says the early write is deliberate, but that ordering is the bug. An exception in insert or update leaves the timestamp advanced, and an unknown dataset advances it while storing nothing. The next request then probably asks only for changes after a time whose data we never saved.

I'll move the timestamp write into each handled branch, directly after its insert or update. It then runs only when that write returns normally, and the fall-through case leaves the previous time alone. A single write after the if/else would still fire for unknown datasets, so I'm duplicating the call rather than hoisting it. Both comments need updating to match. Tests should check that a throwing insert or update leaves the stored time unchanged, that an unknown or null dataset leaves it unchanged, and that snapshot and delta both store the seconds value.